Across many files, strings.StringLookup is imported under the alias ah_2. Some comments also mention ah_2 even though the code calls StringLookup directly. The alias is cryptic and makes the toString and lookup calls harder to read. The code and comments should all use the real name, StringLookup, and behaviour must stay the same.

In this UiState file the import reads `import strings.StringLookup as ah_2`. Both toString overrides build their text as ah_2.a(3351) or ah_2.a(3327), followed by header, isRefreshing and snackbar in the first and header, snackbar and isRefreshing in the second. The alias adds nothing and its meaning is unclear. Other Kotlin files use the same alias. Several Java files already call StringLookup.a but their comments still say ah_2. So the fix is a plain rename. I drop the alias and call StringLookup.a directly with the same keys. I could keep one alias everywhere, but the real class name reads better and matches the Java callers.

Nothing should change at runtime. The keys, their order and the concatenated fields stay exactly as they are. I need to check that no file still refers to ah_2 after the rename. That includes comments, because a leftover one would only confuse the next reader. A test, if there is one, should pin the toString output of both UiState variants and confirm it is unchanged.